The shared base activity in androidx.nemosofts is named b_2, a name that says nothing about its role. Every screen and helper that takes an activity is hard to read because of it. The base class should get a descriptive name, with all code that refers to it updated to match.

The base class is an abstract AppCompatActivity. It sets the layout that a subclass names through z(). Many places depend on it. Activities such as WebActivity, SignInActivity and YouTubePlayerActivity extend it. Helpers such as AppUtils, CategoryTask, ApiTask, BlurImageCallback, SelectionHolder and LoadMoreAdapter take it as a parameter. In P2PController, shouldUseP2P and startP2P take it by its fully qualified name as the context. I am renaming it to ActivityHost because that matches what the class does and what many callers already call their parameter ("host", "activityHost"). The behaviour stays the same: only the type name changes.

A rename with no alias is the cleaner route. A subclass kept under the old name would leave two names for one concept. Every import, extends clause and fully qualified reference has to move together, or the build breaks, so I still need to check the files not listed here. Other odd names, such as r0_2, stay out of scope. The build itself is the real test. Apart from it, the P2P checks in shouldUseP2P (SDK below N, the demoted URL) should behave as they do now.